Under the Robolectric test host, the app behaves as if it were offline. The emulated default network has a Wi‑Fi transport but reports neither internet nor validated capabilities, so any code that checks for working connectivity decides there is none. Tests that exercise online behaviour therefore cannot run realistically. The host should present a default network that looks like a real, validated internet connection from startup, both to direct queries and to callbacks already registered.

At startup, the AppHost setup code sets the bindRealServices property, installs the device key store, starts content providers and arranges for frames to advance with the clock. Nothing in it touches connectivity. Robolectric's ConnectivityManager shadow hands out an active network whose capabilities carry a transport only, without NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. App code that decides "online" from validated capabilities, which is probably what the other changed files rely on, sees a device with no usable internet.

I'll add a small private step in that setup sequence, before the content providers start, since providers or anything they trigger may already ask about connectivity. It builds capabilities through ShadowNetworkCapabilities.newInstance(), adds the Wi‑Fi transport plus the internet and validated capabilities, and registers them with setNetworkCapabilities on connectivity.activeNetwork. Setting the capabilities alone would be enough for code that queries them directly. A listener registered earlier would not be told about the change, though, so I also walk the shadow's networkCallbacks and call onCapabilitiesChanged on each. At this early point that list is probably empty, but it costs nothing and keeps the step correct if the ordering ever moves. I'm choosing this over changing app code to accept an unvalidated network, because the app's stricter check is right for real devices.

The `!!` on activeNetwork assumes Robolectric always provides a default network. That holds for its shadow, and failing loudly is fine in a test host. A test should pin down that a connectivity check made through the app's own helper reports online once the host has started.